In the chat message list item, and in several other composable bodies, local modifier variables are declared with the unclear alias type Modifier2 rather than Compose's own Modifier type. Call sites should use the standard androidx.compose.ui.Modifier type so the code reads like normal Compose code and lines up with the real framework API.

In ChatMessageItem's invoke body, the full-size modifier built through androidx.compose.foundation.layout.b.f on EmptyModifier.INSTANCE is typed as Modifier2. So is the result of DelayKt.materialize. Both feed the layout node setup that follows. The name Modifier2 says nothing about its role. The same pattern shows up in FacesSummaryContent, SpacesModuleContent, ActivityContent and TranslateMenuLambda, and ActivityContent and TranslateMenuLambda also have a parallel Unit2 local. I want these locals to use the real androidx.compose.ui.Modifier interface.

The fix is to import androidx.compose.ui.Modifier and retype the two locals. A bulk rename of Modifier2 itself would be more invasive. The producers, b.f and DelayKt.materialize, keep their current signatures. That only compiles if their return types are assignable to Modifier, and the consumers of materialized accept a Modifier. I probably need to check both in each file. I only retype the declared type, so runtime behaviour should not change, and a compile plus the existing UI tests should be enough to confirm that.